The device profiling we run before sign-in sometimes loses its result. When the profiler answers immediately, before anything has started reading the flow, the session ID (or the failure) is never delivered. The collector just sees a closed, empty stream. Each profile must produce exactly one result, and that result must stay available until it is taken, however early it arrives.

Today the callbackFlow in TmxProfiler's profile sends a single Result and then calls close(). Its awaitClose block calls cancelScope, which cancels the ProducerScope. So when the channel closes, the handler cancels the scope right away. If the TMX callback fires synchronously, or before the collector has received, the buffered element is dropped together with the cancelled channel. The old comment assumed closing only ends the sender. In practice the cancellation also wipes out the result still waiting in the buffer.

My fix is to call awaitClose() with no block. The sender closes on its own after one send, so nothing needs tearing down. If the collector is cancelled, the producer scope is cancelled anyway, so the sender still stops. Once cancelScope is unused, I drop it along with the cancel and ProducerScope imports. The tests should cover a profiler that answers at once, then a delay before receiving. The expected outcome is Success with the session ID, then a closed channel. A second test should check that an empty session ID becomes a Failure whose message names the status, such as "Android_TMX_NotYet".